Onboarding-completed analytics parameters are built from PhotoRequest objects, a type that is unrelated to key/value pairs. Events around the app use several different pair-like types for the same job. The parameter map should be built from the standard Kotlin pair type, and the reported keys and values must stay exactly the same.

Right now OnboardingCompletedEvent.getParameters hands PairMapFactory.of an array of PhotoRequest, built from three entries: "goal_type" with goalType, "exit" with exit, and "is_premium" with the boxed isPremium. PhotoRequest is being used as a generic two-slot holder. Sibling events do the same thing with RangePair and KeyValuePair. That makes the factory's expected element type unclear, and every call site is coupled to an unrelated class. I am switching to kotlin.Pair. It is probably what PairMapFactory really works with, and other event classes are moving to it too. Keeping PhotoRequest here would leave this one event out of step with the rest.

The keys, their order and the boxing of isPremium stay exactly as they are, because the comment warns that renaming a key changes the reported data. I still need to check that PairMapFactory.of accepts Pair[], and that no caller relies on the array's element type. A test should pin down all three keys and their values in the returned map.